When a video is added, VideoHomeFragment saves the video list under "videolist" using a serializer whose name, c.b.a.a_2.a, says nothing about what it does. It should save with a readable, standard JSON call, written the same way as the save after a removal. Otherwise the stored list is hard to check and the two writers can drift apart.

Right now, when a video is added, onActivityResult appends it to StartApplication.videoList and saves the whole list under "videolist" through c.b.a.a_2.a. That name says nothing, so I can't tell from here what format it writes or whether it matches what the rest of the app reads back. VideoMenuItemListener writes the same key after a removal, and it is moving to fastjson's JSON.toJSONString. If this fragment stayed on the old helper, the two writers would only match if that helper happens to write the same output. So I'm switching this call to JSON.toJSONString as well and importing com.alibaba.fastjson.JSON. I'm not wrapping it in a new Prefs helper, because Prefs.putString already covers storage.

I still need to check the code that reads "videolist" back. It should parse fastjson output into the same item type, and lists saved by the old helper should still load. A test should add an item, read the stored string and parse it, and expect the same entries in the same order. That includes an empty list and a list with one entry.